The goods step of the payment flow no longer builds against the shared modules it depends on. The divider decoration, error kinds, error renderer, item view holder, router access, state view, and the bar and confirm fragment factories have all moved or changed shape. There are also behaviour faults. Goods added or removed on this screen go into the cart as ticket items. The loaded list is probably never switched to visible. The empty-list state passes a type rather than a concrete error kind. The screen should compile again, record goods as goods, and reliably show its content or error state.

The fragment builds its list in `setupRecycler` the first time content arrives. That sets up a goods adapter, spacing under the header, and dividers between items. Continue leads to the bar screen when `content.barAvailable` is true and to confirmation otherwise. Later content goes through `updateGoodsItems`. Right now nearly every call into shared code uses a name or signature that no longer matches. The divider decoration has been renamed and now takes a `predicate`, not `dividerVisibilityProducer`. `ErrorKind` lives under the `error.d` package. `ErrorStateRenderer` is generic over a content model. The counter holder is now `CounterItemViewHolder`, and its callbacks are `onAddItem`/`onRemoveItem`. `BarFragment.newInstance` and `ConfirmFragment.createFragment` name their first two arguments `viewLink` and `presenterLink`. I will bring every call site in this file in line with those shapes rather than add shims in the shared modules. The bar fragment in the flow already imports from the moved `error.d` package, so the shared side is settled.

Some call sites I switch to positional arguments: `navigateTo`, toolbar `setup`, and `StoreHeaderViewHolder.bind`. Their current parameter names either differ from what this file uses or probably can't be named from Kotlin. Passing positionally in the documented order is the least fragile choice. The router likewise is read with `getRouter()` instead of a property. `AnalyticsScreenInfo.withCinemaId` now looks like an extension declared inside the companion, so I call it within `with(AnalyticsScreenInfo)` on `fragment.analyticsScreenInfo`.

The adapter creation currently points at a fully qualified top-level `GoodsAdapter` in the presentation package. The real class is the `inner class GoodsAdapter` of this fragment. Because `setupRecycler` sits in the companion, it has to be built as `fragment.GoodsAdapter(...)`. `updateGoodsItems` casts to that exact type, so using the same class keeps the two paths consistent. The adapter's base now takes a holder type parameter, `ResourceAdapter<StoreViewHolder>`, which matches what `onCreateViewHolder` already returns.

There are also real behaviour fixes. The plus and minus callbacks build `CartItem.CartTicketItem`, so goods are recorded in the cart as tickets. That probably breaks totals or the order payload further on, so they must be `CartItem.GoodsItem`. After creating or updating the recycler, nothing tells the `StateView` to leave its loading or error state. I add `showContent()` after both branches. The empty-list path passes the bare `ErrorKind` type, and it needs a concrete value, `ErrorKind.GENERIC`. The reload action there stays as it is.

The view interface has shifted as well. `showError` must accept a nullable error. The screen has to implement `showCart`, which I leave empty, since the continue button here stays enabled whatever the cart holds. `onValueChanged` is no longer part of any supertype, so it loses `override` but stays as an unused method. `StateView` now exposes `content` as a property, and `createContent()` returns a general view that I cast to `RecyclerView`. The null check on `content` still tells first load apart from a refresh.

Tests should pin down several behaviours. Tapping plus or minus on a goods row must add or remove a `CartItem.GoodsItem` with the item's id, title, and price, treating a missing price as zero. A first `setContent` and a later `setContent` must both leave the state view showing content, with only one adapter instance created. An empty list must render the generic error with the update action, and that action must call `loadContent`. Continue must reach the bar screen when the bar is available and confirmation when it is not, with the cinema id attached to the analytics info on the bar path.